Two profile problems need fixing. Saving a new name fails when no photo has been uploaded yet, so the stored photo is empty, but a picture is kept on the phone. Separately, opening the profile screen for a social-network user without a first name never finishes loading, and the progress dialog stays up. Both should work, and tests should cover them.

In PersonalInfoPresenter, before sending, the presenter swaps the stored photo for the phone's bitmap with data.replace(dataToReplace, base64). That is plain text replacement over the whole JSON. When "photo" is an empty string, replacing "" inserts the base64 between every character, so the request body is garbage and the name never saves. I will parse with JSONObject and put the new value under the "photo" key only. I will do this only when the key is present, not null, and not empty. Otherwise the data goes out unchanged. The same pattern appears in three places, so all three change. In ProfilePresenter, updateBottomMenu, the UserProfileUpdatedEvent post and hideProgressBar sit inside an inner branch. A social user who probably misses that branch, for example one with no first name, never gets the progress bar hidden. Moving those three calls after the branch fixes it.

The first test stores a profile with an empty photo and writes a small JPEG to userPhoto.jpg. It then types a first and last name, saves, and checks two things: PersonalDetailsFragment is shown, and the server profile's lastName is "King". The second test sets the current social network to TWITTER, opens ProfileFragment, and waits until no dialog is still showing.